Screens each do their own login gate. Some check whether a user is signed in and then jump to login by hand, some use a click wrapper, and some use separate helpers. The rank list item tap should use the same single login check that all other screens use, so that signed-out users reach the login screen the same way everywhere.

In the rank list, the item click handler first asks AppUtils.isLogin(). If that is true it calls AppUtils.openGameDetail with the item's gid. If it is false it calls JumpUtils.jumpLogin(context) itself. The rest of the app is moving to AppUtils.checkLogin, which returns true when a user is signed in and otherwise opens the login screen and returns false. The hand-written else branch therefore becomes redundant. Keeping it would also leave this screen on a separate login-jump path. So I replace the condition with AppUtils.checkLogin(context), drop the else branch and drop the JumpUtils import. Behaviour should stay the same: signed-in users open the detail page, and signed-out users are sent to login instead.

Other call sites move to the same helper too: the live group callback, the group chat join button, the video like and follow buttons, the home drawer, scan and notice actions, and the deal buy button. Whether isLogin and checkLogin agree on what counts as signed in still needs a look, because checkLogin tests the saved uid. A test should tap a rank item while signed out and assert that the next started activity is the login screen and that no detail page opens.